The layered mob renderer no longer lines up with the hook names on LivingRenderer. It calls and overrides methods under names the base class does not use for these hooks, so the class probably fails to build and its pass, render and second-model logic never gets called. It needs to use the base class's real hooks so layered mobs draw their extra layer again.

Right now LayerRenderer's constructor hands the second model to the base class through setLayerModel. It marks renderPass and render as @Override, and renderEntityLayer forwards to super.render. The sibling renderers (EffectRenderer, RotatingRenderer, MobRenderer, ProjectileRenderer and others) are moving to one naming set: setRenderPassModel, shouldRenderPass, renderLiving, preRenderCallback and doRender. So the names here are probably stale against LivingRenderer. With the @Override annotations, a stale name is a compile error rather than a hook that is quietly skipped.

I'll rename in place and leave the structure as it is. The constructor registers scale through setRenderPassModel. The pass override becomes shouldRenderPass and still delegates to renderLayer. The living-render override becomes renderLiving. renderEntityLayer must call super.renderLiving, not this.renderLiving: the override sends control back into renderEntityLayer, so an unqualified call would recurse forever. doRender keeps its name and its routing. I'm not adding a shim that keeps the old names, because that would hide the very mismatch the @Override checks are there to catch.

I still need to check the remaining subclasses that aren't updated yet. A test should check two things. Rendering a LayerEntity should go once through renderEntityLayer into the base renderLiving, without recursing. The base class's pass loop should reach renderLayer with the scale model passed to the constructor as the pass model.